The voice-work editor has no test showing what happens when the text contains a held (banned) word. Saving such text should stop and show a dialog that names the offending word. That behaviour needs to be pinned so the user always learns which word blocks the save.

The suite already drives CreateWorkActivity through helpers such as editor() and advancedSetup(), but nothing covers the sensitive-text audit that runs on save. I want a test that types text with a held word, here "欢迎光临赌博", into the edittext view. It then clicks rl_right_tv, the save action in the title bar, and waits until the latest dialog is an AskDialog that is showing. A fixed sleep would be flaky, so the test uses the existing await helper, since the audit probably runs asynchronously.

The assertion should check only that the dialog's content text contains "赌博", not the full message. That way wording changes don't break it, while the key promise stays pinned: the user is told which word to fix. I'm not changing production code here. Whether the audit's word list actually holds "赌博" still needs a look in the test setup or fake backend.